The binding classes import ViewBindingAdapter2 from different packages, binding and adapter. They attach clicks through several names: bindOnClick, bindClick, setOnClick, setClick and onRetryClick. Corner radius is also set under several names. Every generated binding should use one package and one name for each operation, so the helper can be maintained in one place.

In this weather binding, the back view gets its listener through ViewBindingAdapter2.bindOnClick. The class is imported from the binding package. Other bindings reach the same kind of helper through adapter.ViewBindingAdapter2 instead. They attach clicks with bindClick, setOnClick, setClick or onRetryClick, and they set radius with bindRadius, setRadius or setCornerRadius. All of these do the same job under different names, so I am settling on bindingadapter.ViewBindingAdapter2 as the one package. Clicks go through setClickListener and radius through setCornerRadius. The radius name already exists in the level-measure binding. Here that means changing the import and the single call. The 0x8L guard stays as it is, since mCallback44 reads mPage at click time and needs no re-attach.

Every caller across the Java and Kotlin bindings has to move at the same time. If one call site is missed, the build fails. Some pages' own handlers also get renamed, for example onClickBack, and that probably still needs a check in each fragment. A test should confirm that tapping back still goes through the callback to the page. It should also confirm that a null listener passed to setClickListener clears the click.